The viewer's side panel has no tests for how its editors behave once a real model is loaded, least of all one from a folder with a long path. A model with a textured material can open the model, mesh, material and texture editors together. Each of them should stay inside the side panel and leave the render view most of the width. Their tabs should open, the material name should take typed text, and the shader generator's unload and generate buttons should act on the material. The export dialog should keep its width when a long key-file path is picked. All of this should be reached the way a user reaches it, by scrolling and tapping, so that later layout changes cannot quietly break it.

The existing ViewerModuleTest drives the viewer through taps on a drawing tool. It covers opening a model and the save and replace prompts, but nothing puts the side panel under load. Layout bugs show up there: an editor wider than its column, a tab strip whose later titles run off the edge, a dialog that stretches to fit a long path. I want tests that load a realistic model and check that every one of these widgets can be reached with a finger and stays inside its container.

For the fixture I write an obj with an mtl and a map_Kd png, and I nest it two long-named folders deep. The material is named "wood" and its diffuse map then carries a real texture, so the texture editor has content. The long folder names push wide strings into labels and fields. The viewer loads the model through OpenModelAction. I then wait until the model is set and getModelInfoToogle() is enabled, so the panels exist before anything is measured.

To open the four editors I call the showModelPanel, showMeshPanel, showMaterialPanel and showTexturePanel methods on the viewer controller. A tap in the model tree does the same, but calling them directly spares the test from depending on where the tree lays out its nodes. After that the checks are geometric. The "viewer-toogleextensible" container must report no widgets outside it through ToolLayoutsTest.outside. The "viewer-render" widget must stay wider than half the screen.

Reaching each widget should go through a drag, not a programmatic scroll. Otherwise the test would miss the very bug it targets: a control that exists but can't be scrolled to. The drag helper reads the visible viewport of the side panel's scroll pane. It measures how far the widget sits above or below that viewport and drags by that amount, capped at half the viewport height either way. It stops once the widget is fully visible and gives up after a fixed number of tries, so it cannot loop forever. The mesh editor's tab strip is harder, because its uv tab may be clipped sideways. I drag the first tab title left by the distance the uv title overhangs the strip. The strip probably ignores the first move of a drag, which is why the distance is scaled up slightly and trimmed by a few pixels. I need to check that estimate against how StartTest.drag steps its moves.

Every editor needs an interaction that shows it works, not just a visible title. Each tab panel must actually switch to the tapped index. In the material name field I press delete four times to clear "wood", then type "oak" and press enter. The test then expects the material itself to be renamed, not just the field. The shader generator needs its own test. I open it from the render menu, bring its buttons into view and check the side panel still has nothing outside it. Then I tap unload and wait until the default surface has no shader, and tap generate and wait until it has one again.

The export test writes a key file under the same long folders and opens save through the file menu. It picks the jmf tab, points the HUD's browser at that folder, taps the key label and picks the file. The key field must then hold the full path, and the dialog box must still contain all its children. Nothing outside the test class changes. If any of these checks fail, the fix belongs in the widgets, not in looser assertions.